BottomSheetDialogUtil pulls in its Material bottom sheet parent class under an unclear import alias, `om`. Anyone reading the class can't tell what it extends without going back to the imports. The class should name its superclass directly so its purpose is clear at a glance.

Right now BottomSheetDialogUtil imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias `om` and declares `: om(), OnClickListener`. The alias is unclear and hides the fact that this is a bottom sheet dialog fragment, which matters for anyone looking at lifecycle or show/dismiss behaviour. I drop the alias, import BottomSheetDialogFragment by its real name, and extend BottomSheetDialogFragment() directly. The other way would be to keep an alias with a descriptive name. That adds nothing, because nothing in the class appears to clash with the real name.

Behaviour doesn't change: the superclass, the constructor parameters (onClickListener, title, options, dropdownType) and the OnClickListener interface all stay the same. A Kotlin import alias only exists in the file that declares it, so callers are unaffected. Other files may also use similar aliases and probably deserve the same cleanup. A compile check is enough here, plus a quick confirmation that the sheet still opens and reports selections through BottomSheetClickListener.